LoginCheckUtil has several spots where a value goes into a local variable only to be returned on the next line. This happens in both static `with` factories and at the end of the cellphone regex check. It adds noise and draws lint warnings. Clean these up without changing behavior.

Both `with(Context, boolean)` and `with(Context)` build a LoginCheckUtil into a local named `util` and then return it. The cellphone check compiles the pattern `^((1[3-9]))\d{9}$`, gets a Matcher for the input, stores `m.matches()` in `isMatch`, and returns that. None of these locals is read anywhere else, so each one is a redundant assignment. I will return the expression directly in all three places. I am leaving the regex, the Pattern compile and the Matcher setup as they are, because touching them would go beyond cleanup.

Hoisting the Pattern into a static field is tempting, but it would change when compilation happens, so that belongs in a separate change. Callers see the same result either way. No other code should need to change, since the signatures stay the same. A quick test still helps: both factories should return a new instance with the expected toast setting. The phone check should accept an 11-digit number starting with 13 through 19 and reject one starting with 12 or of the wrong length.